The list view holders, such as the forecast text, warning, ski weather, header and empty rows, are all typed on LocationResult2. That is an unclear name for a general list row. They should be typed on a plainly named list-item base type, so the adapter code says what it handles.

WeatherForecastTextViewHolder extends BaseViewHolder<LocationResult2>, and its onBind takes a LocationResult2. It only acts when the item is a WeatherForecastText. In every other case, including null, it leaves the views as they are. The same pattern repeats across most of the other holders. Each one except HotlineInformationViewHolder, which does not read the item, checks with instanceof for its own row type, such as WeatherWarningItem, SkiWeatherItem, ItemHeader or WeatherDaytime. So the generic parameter is really "any row in the list", and LocationResult2 does not say that.

I'll move every holder to ui.base.ListItem. I'll change the import, the BaseViewHolder type argument, the onBind parameter, and helpers such as dialHotline and openDetails that take the item. The bind logic and the null/type checks stay the same. Outside the holders, the row classes probably now need to extend or implement ListItem, and the adapters need their generics updated; both still need a look. There is no behaviour to test beyond compiling. A quick bind test with a WeatherForecastText and with an unrelated item would confirm the dispatch still works.